Right now, UI code asks the session's profile manager whether a call is active and registers call listeners with it. Call state has nothing to do with profiles, which makes these call sites confusing and ties them to the wrong component. Fragments and notifications should get call status and call listeners from the session's dedicated call component. Behaviour must stay exactly the same.

In this fragment, `userSession.getProfileManager()` is used three ways. It registers `callListener` when the session initializes. It removes that listener during teardown, behind a null check on the session and the manager. It answers `hasActiveCall()` for the call-button state. The chat base fragment, the topic settings and topic messaging fragments, both profile fragments and the notification helper also reach call state through the profile manager. The problem is naming and ownership: call tracking is reached through a profile object. I will route each of these uses through `getCallManager()` on `UserSession`, which probably also means moving or exposing that accessor on the session. Other call sites I haven't checked still need a look.

This is a mechanical swap, so I keep the existing null guards and their order unchanged. Removing a listener and checking for an active call both stay safe when the session or the manager is null. The direct `addCallListener` call in the init path stays unguarded, as it is now. A test should confirm three things. A listener added through the call manager gets callbacks. Removing it in teardown stops those callbacks. `hasActiveCall()` returns false when the session is null.